The category write callable still uses unclear runtime names: `y3.Unit` with `Unit.a`, and `M3.Intrinsics.f` for the connection null check. The rest of the persistence code is moving to the standard Kotlin runtime names. This class should match them so the code reads consistently and resolves against the real library.

Right now `CategoryWriteCallable` switches on `kind`. Case 0 updates through `updateCategoryAdapter.d` and every other value inserts through `insertCategoryAdapter.e`. Both branches first check `_connection` with `M3.Intrinsics.f` and then return `y3.Unit.a`. Those names are unclear and don't say what they do. The sibling `ProcessWriteCallable`, `LoadByUidCallable`, the statement binders and the DAO are all being moved to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should follow the same convention rather than keep a stray mix.

I'm only swapping the import and the call names. Control flow stays exactly as it is: the same adapter methods, the same `d`/`e` split between update and insert, the same "_connection" parameter label. I'm leaving the `L3.Function1` and `k2.a_2` references alone, because those renames aren't part of this pass. A test should confirm that kind 0 still calls update, any other kind still calls insert, both return `Unit.INSTANCE`, and a null connection still fails the check naming "_connection".